Registering an opt-in with a group, and calling /tokens/sendtopic, do not work reliably today, because Firebase is not set up in a dependable way before those paths use FirebaseMessaging. Firebase should be initialised once when the application starts, from the configured service-account file. Then group enrolment and topic sends work from the first request, and tests can show that both reach FCM.

WebpushController already holds the path to the service-account file in fbAuthPath and sends messages through FirebaseMessaging. Nothing here makes sure the default FirebaseApp exists exactly once before the opt-in group enrolment or the topic send runs. FirebaseMessaging needs that default app, so those paths probably break or depend on call order. I could move setup into a separate configuration bean that exposes a FirebaseApp. But the controller is the class that owns fbAuthPath and is the only caller, so I'll put a @PostConstruct method on it. That method opens the file with try-with-resources, builds FirebaseOptions from GoogleCredentials.fromStream, and calls FirebaseApp.initializeApp. Doing it at bean start means a missing or unreadable file fails startup with the IOException rather than failing on some later request.

The existing tests only cover a blank group, which never touches Firebase. I'll add one that registers with group "any" and expects groupName "demo_group", with the token stored through OptinMapper. I'll add another that calls /tokens/sendtopic, expects "send to topic:demo_topic" back, and uses OutputCaptureExtension to assert that stdout contains "Successfully sent message: projects/demo-project/messages/". That proves the message actually went through FCM, not just that the endpoint returned.